Empty list items and empty links in rendered HTML (for example `<li></li>` or `<a href="..."></a>`) can end up with zero-length spans in the output text. Depending on the platform, that causes crashes or stray markers. Empty elements should render nothing extra. List items must still get their line break, and empty anchors must still count as handled.

In the tag handler, the `LI` branch runs before the general `from >= to` guard. It therefore always applies a `BulletSpan` (when the current list is unordered or absent) and a `LeadingMarginSpan.Standard` over `from..to`, even when the item is empty. The `A` branch is deliberately exempt from that guard, so `setLink` is also called with an empty range. Exclusive-exclusive spans over an empty range are probably the source of the bad behaviour: a bullet or indent may attach to the following text, or the span may misbehave at the edges.

I'll make each span call conditional on `from < to`. I won't move the early return above these branches, because `ensureNewLine` must still run for empty list items and the `A` branch still has to return true so the caller treats the tag as consumed. Tests should check that an empty `<li>` yields no `BulletSpan` or `LeadingMarginSpan` but still produces a newline. They should also check that an empty anchor adds no link span, and that non-empty items and links are unchanged.